The generated binding classes still read and write the bound item as `item`, but the base binding classes now keep it in a field named `mItem`. Until they match, the bindings do not compile. `ServerSettingsBinding` and its sibling bindings need to store and read the item under the new name, with behaviour unchanged.

`ServerSettingsBinding.setItem` stores the incoming `CommunicationNetworkViewModel` in `this.item`. It then sets the dirty flag inside `synchronized(this)`, so the next rebind reads and re-registers the item's fields. `executeBindings` copies `this.item` into a local once and uses that local for the whole pass. The field belongs to the parent binding, `CommunicationNetworkBinding`. Its name is moving to the `m`-prefixed form, which matches how `mDirtyFlags` is named in some of the other bindings. That rename leaves every `this.item` reference dangling.

The fix is a plain rename at both sites: the write in `setItem` and the single read in `executeBindings`. The ordering stays as it is, field write first and dirty bit second, so a requested rebind always sees the new item. Keeping `item` as an alias in the base class would avoid the edit, but it would leave two names for one field. The same rename has to happen in each sibling binding. Any remaining reference probably still needs a search across the project. Compiling the project is the main check. A binding test could also assert that after `setItem` and `executePendingBindings` the views show the new item's values.